FadeInEffect computes the centre of the stripped text through a `lastIndex` variable that is assigned and immediately copied into `startIndex` but never used otherwise. It is dead clutter that makes the midpoint logic harder to read. Remove it with no change to the animation frames.

In FadeInEffect, `lastIndex` starts at 0. In the even-length branch it is set to `text.length() / 2 - 1`, and in the odd-length branch to `(text.length() - 1) / 2`. Either way it is then copied straight into `startIndex`. After that only `startIndex` and `endIndex` are used: `endIndex` is `startIndex + 2` or `startIndex + 1`, and the loop counts `i` down from `startIndex` to 0. So `lastIndex` is a redundant middle step. I will assign the midpoint expressions straight to `startIndex` and drop the declaration. That is simpler than keeping the variable and renaming it. FadeOutEffect has the same leftover pattern with the same midpoint formulas, so I will clean it up the same way.

Behaviour must not change. The index values and the comment's examples still hold: "abcdef" fades in as "cd", "bcde", "abcdef". Empty text deserves a look, because the even branch gives `startIndex` of -1 and the loop then does not run. That is the same as today. A test should pin down the frame sequences for even, odd, single-character and empty strings, with the colour prefix preserved.